Loading the server path constants runs a call to ChannelUtils whose result is thrown away. That ties this interface to ChannelUtils for no visible reason. The companion's singleton field also has an unclear name. Remove the side effect and make the companion simple and self-contained.

The Companion static initializer calls ChannelUtils.INSTANCE.isDebugFlavor() and discards the result, then assigns BASE_URL_PROD. Since BASE_URL_PROD is a fixed string no matter what that call returns, the call only adds a class-loading dependency. Loading Companion forces ChannelUtils to initialize, and any failure there would break the URL constants. I drop the call and the import so the static block only sets the URL. I also rename the unclear $$INSTANCE field to INSTANCE and point COMPANION at it.

One edge case is whether isDebugFlavor has a side effect someone relies on, such as caching flavor state at startup. I still need to check its body and whether anything counts on that early init. Other references to Companion.$$INSTANCE, if there are any, probably need updating, and I'll search the project for them. A test should confirm that COMPANION is non-null and that getBASE_URL_PROD returns the expected production URL without ChannelUtils being involved.